The response-handling code in PhotoActivity is hard to read. The local variables in the like, travel and picture-detail parsers, and the parameters of the geocode callbacks, have terse or misleading names. A string variable called `code` actually holds the server's "msg". An int called `r` holds a status code and is later reused for "data". A `JSON` variable shadows the class name. Other names are single letters. Please rename these to meaningful names so the code can be maintained without misreading it. The app's behaviour, requests, and messages must stay exactly the same.

This is a naming cleanup and must not change behaviour. Right now parseUp, parseTravel and parsePicture each take a response string named `o`. Each builds a JSONObject named `JSON` and reads "code" with a default of 500, parseUp and parseTravel also read "msg" with a default of "KO", and each then branches on whether the code is 200. parseUp stores the status in `r`, then resets `r` to 0 and reuses it for the "data" value that decides the like icon. The variable holding the server message is called `code`, which is the most misleading name in the file, because a reader expects it to be the status number. parsePicture uses `Result` with a capital letter, `c` for the image count and `i` for the "updone" flag. The geocode callbacks name their result code `i`. The Downloader for the like request is called `poster`, although it is the same loader type used elsewhere.

The fix is to rename within each method. `o` becomes `response` and `JSON` becomes `json`. The message variable becomes `msg` everywhere, the status becomes `code` in the travel and picture parsers, `c` becomes `count`, `i` becomes `upped`, and the geocode parameter becomes `rCode`, the usual name for that callback argument. In parseUp I call the int `result` instead of `code`, because it holds the status first and then the "data" flag. Naming it `code` would mislead in the second half.

I could split parseUp's dual-use variable into two separate ints. I could also pull the repeated code/msg parsing into a shared helper, since the three methods clearly duplicate it. I'm choosing not to do either. A helper would change structure and error-handling flow, and splitting the variable is a logic edit. I want this change to be verifiable purely as a rename, with the reset-to-0 and default-500 semantics left exactly where they are.

I need to watch the edge cases of renaming. Renaming the message variable to `msg` must not collide with anything else in scope. In parseTravel, renaming the status to `code` only works because the old string `code` is renamed at the same time. If I did them in the wrong order within a method, they would clash. parsePicture's bare `json.getString("msg")` call discards its result, and I leave it as is. Its "数据加载失败......" toast and the "未知地点" fallback stay the same. Renaming the interface parameters in onGeocodeSearched and onRegeocodeSearched is fine, because Java parameter names are not part of the override signature. I still need to check that no field named `count`, `response` or `json` exists in the enclosing classes. Local names would silently shadow it, and the code would still compile while reading the wrong thing.

Nothing outside this file should need to change, because every renamed identifier is local or a parameter. The URL, the handler codes such as Constants.CODE_POST_PICTURE_UP, and the order of the thread handoff through app.onStopTask stay untouched.

For tests, I want to pin down the behaviour that a rename could break by accident. For parseUp, a reply with no "code" shows a toast with the "msg" or "KO". A code-200 reply with data 1 sets ic_actioned_good. Malformed or null input does nothing. For parseTravel, a non-200 reply toasts the message. For parsePicture, a non-200 reply shows the load-failure toast. The image count includes empty entries, so ["a.jpg", ""] displays 2. An "updone" of 1 sets the filled icon. onRegeocodeSearched with a code other than 1000 shows the fallback address.